The sign-up test `a08_termsOpenedFromTheFormShowTheCurrentTerm` uses a fixture term text that names a specific product ("Ao usar o Vidi você concorda..."). The test data should use a generic app reference instead, so that the suite carries no product name.

The test registers a term with id 7 through `backend.addTerm(1, ...)`. It opens the sign-up form, clicks `R.id.terms`, and checks that the next activity is `TermsActivity`. It then waits until the activity's texts contain the term body and asserts that the title "Termos de uso" is shown. The body string appears twice: once in the fixture map under "texto" and once in the `waitFor` predicate. Both carry the product name.

I'll change the body to "Ao usar o app você concorda..." in both places at once, because the wait compares the rendered text to the stored one exactly. If the two drift apart, the test times out waiting for "the term". The title, the id and the version argument stay as they are. The test still checks that the current term's body and title reach the screen. Other tests or fixtures may repeat the old string, so a project-wide search is probably worth doing.